The portal's HTTP handler hangs when a client sends a POST whose Content-Length is larger than the body it actually sends and then closes its side. The handler thread spins and the client gets no reply. Such a request should get an HTTP 500 error instead.

In PortalRequestHandler, the header loop reads byte by byte until it has counted two line ends. The body loop keeps calling read until bytesread reaches contentLength. Neither loop checks for -1. Once the stream ends, the header loop probably never sees the second line end, and the body loop gets -1 again and again without moving forward. I'll break out of the header loop on -1. In the body loop I'll throw an EOFException ("Request body ended early") rather than quietly handle a short body, because that should fall into the existing IOException handling. That handling probably answers with a 500, which I need to confirm.

The test opens a raw socket and sends "abc" against a Content-Length of 10. It then shuts down output and asserts that the reply starts with "HTTP/1.1 500". It ends with the usual quit. In ConfigUi the accept loop only tests stopped before each accept, so a connection that arrives around the quit may not be handled the same way each time. I'll make it serve exactly one request accepted after the quit and then exit. That keeps quit(port, portal) predictable, but how that helper wakes the loop still needs a look.